In SpaceTest, the doc comment "Taps the day on the booking calendar." sits stacked on top of chooseSlot's own comment, so it describes the wrong method, and tapDay has no comment at all. Each helper should carry its own accurate description so readers aren't misled.

Right now two Javadoc comments sit back to back above chooseSlot. The first says it taps the day on the booking calendar. The second describes online booking's steps after the space: the open day, the time, next, the room, next. Only the comment nearest the method is attached to it, so the first one is orphaned. It clearly belongs to tapDay, a few lines further down, which takes a MainActivity and a LocalDate, gathers the screen's views into a list and currently has no comment.

The fix is just to move that sentence down so it sits directly above tapDay. I could merge the two comments or reword them, but each one already describes its own method accurately, so relocating is enough. No behaviour changes, and chooseSlot still calls tapDay with openDay() as before. No test is affected beyond compiling, and nothing else needs updating.